The album screen, which shows the grid of saved photos, opens a photo large and shares it, is hard to read and keeps lint quiet with a blanket suppression. It passes bare numbers and strings where the platform has named values: intent actions and extras, the read-permission flag, the toast length, the no-title window feature and the connectivity service. It also has redundant casts and wrappers and unclear local names. I want this screen to read clearly and to pass lint without any suppression, while sharing, deleting and browsing behave exactly as they do today.

The activity builds its share intents from raw literals. It uses "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT", calls addFlags(1) for the read grant, and passes 1 as the toast duration. onCreate calls requestWindowFeature(1), and isNetworkAvailable asks getSystemService for "connectivity". Lint rightly flags the bare integers, so the whole class carries @SuppressLint("WrongConstant"). That hides every future misuse in the file, not just these calls. Comments have to explain that flag 1 means FEATURE_NO_TITLE or FLAG_GRANT_READ_URI_PERMISSION, which shows the code does not explain itself.

My fix is to use the platform constants: Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, EXTRA_SUBJECT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and Context.CONNECTIVITY_SERVICE. Then I drop the class-level suppression and the SuppressLint import. Each constant has the same value as the literal it replaces, so the intents, flags and window feature do not change. The comments can shrink to the reason behind each call, for example that the no-title request must come before setContentView, instead of decoding numbers. I could keep the suppression and just add comments, but the suppression is exactly what I want gone. The sibling share activity gets the same treatment for its addFlags(1) and its getPackageInfo flag, so both screens stay consistent.

While I am in the file I also remove the noise. Boolean.valueOf(isFacebookInstalled()).booleanValue() becomes a plain boolean test. The casts on findViewById go, since the generic return already infers the field type. The (int) cast on the layout id, the (Context) cast on GridLayoutManager, the (String) cast on paths.get and the (ViewGroup) cast on the inflated cell all go too, the last because AlbumViewHolder takes a View. I replace the raw new ArrayList() with a diamond, and drop getString(...).toString(), since getString already returns a String. The fileArr local in the listing loop, the single-use Bitmap locals and the LayoutInflater local can be inlined. I rename query and string to cursor and path, str to path in onScanCompleted, and context2 to context. With no Bitmap locals left, the Bitmap import goes and Window comes in.

One point needs care: dropping shareText.toString() in favour of passing shareText directly. If shareText is a String, which is probably the case but still needs a look, the extra is identical. The only difference is when it is null. Today toString() would throw before the intent is built; afterwards a null text extra is attached and the share goes ahead. I am fine with that, but I want to confirm the field's type and where it is set, so the extra does not quietly become a different CharSequence type.

Everything else stays as it is. The API 23 gate around the read flag, the "image/text" and "image/png" types, the "sms_body" extra, the chooser title, the ActivityNotFoundException catch for WhatsApp and the "_data" column lookup in getRealPathFromUri are all unchanged. The empty-folder path, where no adapter is created, is also left alone.

A test should pin down that behaviour is preserved. Each share method should still produce an ACTION_SEND intent with the same package, type and extras, and with the read-grant flag only on API 23 and above. The missing-app toasts should still be long. The window should still have no title. isNetworkAvailable should still consult the connectivity service. A lint run on this file should come back clean of WrongConstant without any suppression in place.